The path-duration calculation in Saw, and a position calculation in BrickBox, contain explicit (float) casts that do nothing. This is static-analysis noise and clutter. The casts should go, and the saw's timing along its path should stay exactly as it is.

In Saw, both the forward and the backward path loops work out each segment's duration. They take Vector2.len of the offset to the next vertex and divide it by speed. The length is cast to float. Vector2.len already returns a float, and duration is declared float, so the cast changes nothing. In the forward loop the cast also carries an extra pair of parentheses. I'll drop the casts and the extra parentheses in both loops. Evaluation order stays the same, because the length is still divided by speed, and behaviour is unchanged.

The same kind of cleanup belongs in BrickBox's setPosition call. There, c and ln are cast to float before being multiplied by getWidth() or getHeight(). If those getters return float, the multiplication already promotes c and ln before the division, so the cast is probably redundant and the result stays the same. I'll confirm the getters' types before removing it. No new tests are needed. Any existing check on saw movement timing or brick-piece placement should keep passing.